The success-screen close handler and its sibling click and observer handlers should build cleanly and read as idiomatic Kotlin. Today they declare their callable supertype in the raw interface form. The close handler's navigation call uses argument names the helper probably does not accept. Behaviour must stay the same.

SuccessCloseHandler extends Lambda<Unit>(1) and Function1<View, Unit>. In invoke, when activity.fromAssetDetail is set, it only returns to the previous screen. Otherwise it builds EarnNavigationContract("transaction_success", 1) and calls NavigationHelper.navigateWithModel. The call names fromActivity, destinationActivity and model, then passes null positionally, and finally calls activity.finish(). Those names probably do not match what navigateWithModel declares, or the declaration does not support named arguments, so the call is fragile at best. Mixing names with a trailing positional argument makes it worse. Passing all four arguments positionally in the same order keeps the call identical in meaning. I can't name the fourth parameter with confidence, so adding a name to it is not an option.

Writing the supertype as (View) -> Unit is the same type as Function1, so dispatch does not change. The Function1 import may go unused. I apply the same form to the other handlers that use Function1 or Function0. OrderBookStateHandler takes a non-null ApiResult, so I need to check its caller. A test should pin two things: when not from asset detail, close navigates to the contract's destination with its JSON and then finishes; otherwise it only returns.